The walkthrough screens hide the title bar and go fullscreen using bare numbers, 1 and 1024, passed to requestWindowFeature and getWindow().setFlags. A reader cannot tell what these values mean without looking them up. The setup should state its intent by name so it reads clearly and is harder to break. Window behaviour must stay exactly the same.

In walkthrought2.onCreate, and also in WalkthroughActivity, the window is set up before setContentView. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). These values are the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Because they are written as raw integers, the intent is hidden, and a mistyped value would compile without complaint. The fix is to use the named platform constants. That needs imports of android.view.Window and android.view.WindowManager. The values are identical, so runtime behaviour does not change.

I am keeping the existing call order and the comment that the feature request must come before setContentView. Moving the request after setContentView would make the framework throw. I am not switching to a theme-based NoActionBar or fullscreen setup, even though it might be cleaner, because that would touch styles and could change behaviour. The same literals probably appear in other activities too, so it is worth searching the project for them. No new test logic is needed. A simple launch check for both walkthrough screens would confirm they still start without a title bar, in fullscreen, with no exception.